In the med pass secondary screen, the hidden reminder for PRN-mode orders with no due date shows up at the wrong times. It appears when an order has no next administration time. It can also crash when an order has no schedule. It should appear only when a future next administration time exists and the schedule is dated.

At present isZulu is true when nextAdministrationTimestamp is null, or when now is before that timestamp. So an order with no next administration at all still counts. The null case is also odd because the reminder is described as carrying the next administration timestamp, and there would be none to carry. What the condition should mean is "there is a next administration and it is still in the future." The fix is to require non-null and combine it with the isBefore check using AND. Short-circuiting then keeps the toEpochMilli call from running on a null.

isCoarse calls orderTask!!.schedule.isDated() directly. If schedule can be null, that throws. I'll make it a safe call that compares to true, so a missing schedule reads as not coarse and the reminder is skipped instead of crashing. The other two conditions, isPn and isNoDueDate, stay as they are.

Tests should cover:
- a null timestamp: no reminder
- a past timestamp: no reminder
- a future timestamp with a dated schedule: reminder
- a null schedule: no reminder and no exception